Action codes for the user activity log are written as raw string literals such as "LOGOUT", "LOGIN" and "DELETE_DOCUMENT", scattered across handlers and controllers. A typo would silently log a wrong code. The logout handler should use the shared, centrally defined action codes.

Right now SuccessLogoutHandler, when an authentication is present, casts the principal to this package's User and calls logActionWriter.logSimpleOperation with its guid and the literal "LOGOUT". Without an authentication it only runs the redirect. The login handler and the document and password controllers have the same pattern: literal codes like "LOGIN", "CHANGE_PASS" and "EDIT_USER", passed to logSimpleOperation or to the actionCode of the RequestMethod aspect annotation. Nothing ties these strings to one definition, so a misspelling compiles and is only noticed in the log data.

I'm moving them all to constants on UserActions in ru.mirono.spg.dbaccess.model. Plain constants rather than an enum, because they are used as annotation attribute values, which must be compile-time constants. That holds for a String constant. An enum would probably mean changing the aspect's attribute type. Here the change is just the import and swapping the literal for UserActions.LOGOUT. Behaviour stays the same only if the constant's value is exactly "LOGOUT", so a test should check that a logout with an authentication records that code for the user's guid, and that a null authentication logs nothing and still redirects.